The EJB client generation dialog picks its generation flavor by comparing the configured generation type against hard-coded strings ("EJB", "J2EEBean"). These duplicate values defined by the properties dialogs, so they can silently drift apart. The dialogs should reference one shared definition of each mode.

Right now EjbClientGenerationUsingMappingDialog reads properties.getGenerationType() and does an exact, case-sensitive equals against the literals "EJB" and "J2EEBean". A match selects EJBGenerationFlavor or JavaBeanJ2EEGenerationFlavor, and anything else falls to the else branch. The literals are copies of whatever the properties dialog writes. If someone renames a mode there, this dialog quietly stops matching. The Java interface deployment dialog has the same pattern with "EJB" and "J2SEBean". I'll compare against constants on EjbInterfacePropertiesDialog (GENERATION_MODE_EJB, GENERATION_MODE_JAVA_BEAN_J2EE), and on JavaInterfacePropertiesDialog in the deployment dialog, which probably means defining those constants there too.

The constant values must stay exactly "EJB" and "J2EEBean". Stored properties may already hold those strings, and matching stays case-sensitive. While I'm here, the unused local `component` in the worker's run() can go. A test should check that each constant selects the expected flavor and that an unknown type still takes the fallback branch.